The time helper class in the format package is named TimeUtils2. The suffix suggests a second or temporary copy and tells readers nothing about what the class does. The class should be known simply as TimeUtils, and every caller should refer to it by that name. DetailActivity, the wallpaper service, the forecast data, the state classes and the value helpers are among those callers. The goal is a clearer codebase that builds cleanly, with no change in behaviour.

DetailActivity imports ru.dorveto.livewallpapers.format.TimeUtils2. It calls TimeUtils2.isWithinPeriod(lastRefreshTime, System.currentTimeMillis(), 7000L) to decide whether the tutorial may open, and a comment describing that check names the class too. Bastion7Service, ForecastData, WeatherResponse, StateManager, State, ValueUtils and SunManager use the same class for isWithinPeriod, remap, lerp and mapRange. The work is a pure rename. I switch each import and call site to TimeUtils with the same method and the same arguments, and I update the comments that mention the old name so they don't go stale.

I am not keeping TimeUtils2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the confusion this rename is meant to remove. The class itself has to be renamed as well, and further files change with it. Before finishing I still need to search for remaining TimeUtils2 references in Java, Kotlin, and any reflection or resource strings, and check that no other TimeUtils already exists in that package. No test needs to pin new behaviour. A successful compile, plus the existing tests of these helpers still passing under the new name, is enough.